The small-screen layout helpers in LoginActivity are harder to read than they need to be. Their screen-height guard is written as a negated less-than, and the layout params they change are held in mutable variables that never get reassigned. Please tidy these three helpers so the intent reads at a glance and the code passes the usual Kotlin lint checks. On-screen behaviour must not change at all.

Three helpers adjust margins for short screens: two change a bottom margin and adjustLogoTopMargin changes the logo's top margin. Each one converts the screen height to dp with pxToDp(getScreenHeight()) and returns early unless that value is below 667. The early return is written as `!(screenHeight < 667)`, which makes the reader invert the condition in their head. The body then reads view.layoutParams into a `var`, casts it to ViewGroup.MarginLayoutParams, sets a margin with dpToPx, and assigns it back. Nothing ever reassigns that variable, so `var` is misleading and will draw an IDE warning.

My plan is to rewrite each guard as `screenHeight >= 667` and change each `var params` to `val params`. For a numeric comparison, `!(x < 667)` and `x >= 667` agree on every value, and 667 itself still returns early in both forms, so the boundary stays put. The params object is still mutated through its properties and handed back to view.layoutParams, so `val` does not change behaviour. I'm choosing not to pull the repeated check into a shared helper or constant for now. That would be a larger refactor, and this pass should stay purely cosmetic. Any test should confirm that margins change only when the height in dp is below 667 and stay untouched at exactly 667 and above.